Replacing the text of a DirtyEditorPane through replaceTextSilently still marks the pane dirty and fires a dirty-flag change. Loading content this way should leave the pane clean and send no event. A real edit afterwards should still fire exactly one change to true.

In DirtyEditorPane, initEditor adds the pane as a DocumentListener on its document. By the time it runs, setDocument has probably already registered the same listener while the JEditorPane was being constructed, so the document holds it twice. The silent replace most likely takes the listener off once, sets the text and puts it back. The second registration still sees the change, so the pane flips to dirty and fires the event it was meant to suppress. I will make initEditor remove the listener before adding it, so it is registered exactly once. I prefer this to dropping the add in initEditor, which would depend on setDocument having already run, or to guarding inside the listener callbacks.

The test should create a fresh pane and listen for Dirtyable.DIRTY_FLAG_CHANGED. After replaceTextSilently, isDirty must be false and no events recorded. A later insertString must produce exactly one event, true.

Subclasses that override initEditor, and any other place that adds this listener, still need a look for the same double registration.